The push settings detail screen calls `ApiManager` methods under names that no longer match the API layer, so it no longer lines up with `ApiManager`. The screen has to go back to loading its paged pushing list and switching per-source push on and off, with no change in behaviour.

Right now `PushingSettingDetail` loads its rows through `getPushingList(page, 15, type, ...)` and turns a source on or off through `setSourcePushing(sourceIdentity, "on"/"off", ...)`. Those are the methods this screen has to stop calling, so I'm moving it to `getPushingEntities` and `setPushEnable`. The arguments and callback types stay exactly as they are. That means `DefaultHttpCallback<List<PushingListEntity.PushingEntity>>` for the list and `DefaultHttpCallback<PushEnableEntity>` for the toggle. I keep the page size of 15, which has to match `setAmountPerPage` in `initViews`, and the on/off strings are unchanged too. I'm not adding a shim or an alias on `ApiManager`. Updating the callers keeps a single name per endpoint.

The Kotlin layouts in the same area also need fixing. Their `getUnSatisfiedItems` return types drop the nullable element type, and `build()` gets an explicit type argument. `RewardSettingActivityNew` passes a concretely typed callback. For tests, I want to confirm that page 1 still shows and hides the progress dialog. I also want to confirm that toggling sends "on" or "off" and still hides the dialog in `onCompleted`. Any other caller of the old names still needs a look.